When several scriptGeneration extensions match the same product and version, the script generator lookup returns the first matching one with a non-negative priority and ignores the rest. A contribution with a higher priority that appears later in extension order never wins. Lookup should pick the highest-priority match, with ties going to the earliest in extension order, so priorities mean what contributors expect.

Right now the loop over the scriptGeneration extension point keeps oldPriority, starting at -1, and compares each exactly matching element's priority against it. But as soon as one element beats it, the code updates oldPriority and returns the created executable extension at once. The comparison therefore only filters out priorities of -1 or lower. It never ranks the candidates, and extension order decides the result. The fix is to stop returning early. I'll hold the current best generator in a local that starts as null, assign it each time a higher priority is found, and return it after the loops finish. Because the check stays a strict greater-than, equal priorities keep the earlier element, which is the tie rule I want. I also need to update the comment above the lookup to describe this behaviour.

One edge case is a failed createExecutableExtension. The catch block logs the error. oldPriority has already been raised by then, so a lower-priority match found later will not replace it. If no earlier generator was created, the result stays null. If one was, the local still holds it, so the earlier lower-priority generator is returned. Apart from that failure case, a test should register two matching elements in which the later one has the higher priority and check that the later one is returned. It should also check that equal priorities return the first element and that a priority of -1 yields null.